The shared toast helper in `com.welbevia.ydpt.shared.util` is still called `ToastUtils2`. The name says nothing about what it is and reads like a leftover duplicate. Screens across the secondhand, HR, shop and account modules import it directly, including the secondhand sell-order detail screen. Please move every caller to the helper's new, descriptive name, `AppToastUtils`, so the codebase refers to one clearly named toast utility. Messages, durations and behaviour must stay exactly as they are.

In the sell-order detail activity, `ToastUtils2.showToast` is called in four places. `onError` and `onSuccess2` show the incoming message with a 1000 duration. The empty-reason check in `onRejectReasonConfirm` shows "请输入拒绝的理由" and then returns early. `showMessage` toasts and then reloads the order detail through `mPresenter.loadOrderDetail(isSell, orderId)`. Each of these becomes `AppToastUtils.showToast` with the same arguments, and the import is swapped to match. Nothing else in the activity needs to change.

This is a rename across the whole project, not a local fix. I could keep a deprecated `ToastUtils2` alias that forwards to the new class, but that would leave two names for the same helper, and removing the stale one is the point. So every caller moves in one go: the resume detail, change-city, shop product list, position, register, favourite and welfare screens, plus files not listed here.

The signature appears to be unchanged, a string plus an int. Callers pass 0, 1000, 2000 and even `Toast.LENGTH_SHORT`, and all of those should keep compiling as they do now. I still need to confirm that `AppToastUtils` exposes the same `showToast(String, int)` method and handles the duration argument the same way. The proper check is a full build with no remaining references to `ToastUtils2`. A small test could also pin down that the early return in `onRejectReasonConfirm` still happens when the reason is empty.